The two-way click listener for the info screen and the background remover stores its state in fields named obj and obj2. These names say nothing about what they hold or which branch they select, so the class is hard to read. It should use descriptive names, matching the sibling listeners, without changing behaviour.

InfoOrFinishClickListener takes an Object and an int and switches on the int. For 0 it casts the object to InfoActivity and opens the privacy-policy URL. Any other value casts the object to BackgroundRemoverFragment and finishes its activity only when getActivity() is not null. The fields obj and obj2 hide this contract. A reader has to trace every call site to learn that obj2 picks the branch and obj is the thing being acted on. I am renaming them to target and kind, and renaming the constructor parameters to match. The other two-way listeners and UiRunnable get the same renaming, so the whole family reads the same way.

Behaviour must not change. The constructor keeps its argument order (target first, kind second), so call sites that construct it need no edit. Since the fields are public, I still need to check whether anything reads obj or obj2 directly and update it. A test should confirm that kind 0 still fires the VIEW intent and that any other value finishes only an attached fragment.